After `closeDevice()` the reader library still reports itself as open. Code that checks `isOpen()` before sending a command, or before closing, gets the wrong answer once the device is closed. The SAM ID string is built from four-byte groups of the SAM reply, and each group should be read as an unsigned 32-bit number so the printed digits are right. The library also needs to keep building against the byte-conversion helpers and the USB status-callback field as they now stand. The goal is for open, close and callback registration to act as documented under the Robolectric tests.

Today `closeDevice()` calls `dev.close()` and returns, and nothing else changes the library's `isOpen` flag. After a close, `isOpen()` keeps returning true. A caller that closes and then checks, such as a test teardown that closes only when `isOpen()` is true, would call close a second time. The connection test opens, beeps, closes, and then expects `isOpen()` to be false and `ICC_PosBeep` to return -12 without sending anything. So the flag has to be cleared right after the close.

The callback registration methods write to `dev.callback`. The event receiver reads `mdeviceComm.statusCallback` when it handles attach and detach. The field on the device-communication object is therefore `statusCallback`, and `registerUsbCallback` and `unregisterUsbCallback` must assign and clear that same field, or the receiver will never see what the app registered. The logic stays as it is: a non-null callback is stored, and a null one, or an unregister call, clears it. The attach/detach test depends on this. A replacement callback must receive the next attach, the first callback must not, and after unregistering, a detach must reach nobody.

The SAM ID formatter copies pairs or triples of reply bytes into the four-byte scratch array `bA`, with zero padding in some slots. It then turns that array into a number with `ByteCodec.bytesToLong(bA, 0)`, and in all but one group that number is zero-padded to 2 or 10 digits. `bA` only has four bytes. What the formatter needs is those four bytes read as an unsigned 32-bit value held in a long, so that a high byte at or above 0x80 never produces a negative number or a wrong digit count. I am switching these calls to the helper that reads exactly that. I also need to check in `ByteCodec` that its byte order matches how `bA` is filled, because the formatter writes the bytes in reversed order on purpose. The 10-digit groups are the case to watch: a full unsigned 32-bit value can be ten digits long, and a signed read would turn it negative.

The two photo helpers call `ByteCodec.bytesToBitmap` on the WLT buffer. That name hides what the call does, which is decode the WLT photo data into a Bitmap. Both helpers should call the decoding routine under its WLT name. Their null handling stays as it is: a null input returns the initial `bm`, and a null result returns null.

For tests, I want these things pinned down. `isOpen()` is false after `closeDevice()`, and no report goes out afterwards. Registering, replacing and unregistering the status callback routes attach and detach events as described above. The SAM ID formatter gets a reply whose group bytes have the high bit set, and the expected digit string is checked. Small comments in the event receiver that still refer to `connectDevice` probably need updating to the current method name.